The screen classes for secure-touch PIN entry can be constructed from outside their module, and outside code can call their keypad-activation callback directly. Only the module's own workflows should build these screens and trigger keypad activation. That keeps the public API small and stops outside callers from activating the keypad.

Today AccessibleKeypadScreen has a public primary constructor and a public onKeypadActive property. Any consumer can build the screen, and any consumer can fire SecureTouchAccessibilityKeypadActive by calling that lambda. SecureTouchScreen already has an internal constructor but still exposes onKeypadActive publicly. I'll make AccessibleKeypadScreen's constructor internal and mark onKeypadActive internal on both screens. I'll leave screenData and the dev-only motion callbacks public, because outside renderers probably still read them. Narrowing visibility is simpler than wrapping the callback behind another type, and it matches the pattern SecureTouchScreen already uses.

The accessibility workflow constructs the screen with named arguments, and some of those names are out of date. It passes onTouchEvent, onReleaseEvent and data, but the parameters are motionTouchEventDevOnly, motionReleaseEventDevOnly and screenData. Those call sites need renaming. Its action typealias should also point at SecureTouchAccessibilityPinEntryState and SecureTouchResult. I still need to check for any out-of-module code that reads onKeypadActive. A test inside the module should confirm that the workflow still renders each keypad state with the expected screenData.